In VoiceRecordDelegate, the voice callback and the sendVoice helper take their first argument as a bare `i`. Nothing in the name says what the integer means, so the code is hard to follow. Give it a descriptive name that says it is the message type. Behaviour must not change.

Right now sendVoice(int i, String path, long duration) turns the duration into seconds. It truncates, and any value of 0 or less becomes 1. Then it passes `i` straight on to callback.onVoiceRecorded. That anonymous KuqunVoiceCallback hands the same `i` to recordCallback.onRecordEnd. The integer is only ever passed along, and the name `i` reads like a loop counter. Anyone reading it has to trace the call all the way through to see that it is the type of message being sent. I'm renaming it to messageType in both the overridden onVoiceRecorded and in sendVoice, and updating the two call sites that use it.

This is only a rename of parameters. The method signatures stay the same in type and order, so KuqunVoiceCallback and any callers of sendVoice are not affected. I'm leaving the interface's own parameter name alone; it probably deserves the same rename but that's outside this file. No new test is needed. Existing behaviour, such as the clamp to at least one second, should simply still hold.